The fields that the stage and aircraft data carry have names that do not match what they hold. The stage "title" is really the background image path, and its "author" is the stage name shown on screen. On the aircraft profile, "title" and "label" are the menu preview's animation data and sheet image, and "bitmapName" is the description text. Anyone reading the game screen's loading and menu code gets misled by this. The fields should be named for what they hold, with no change to the file format or to behaviour, and the tests should follow.

In the game screen, stage setup loads a StageData and passes `levelData.title` to `loadImage` as the background. The HUD draws `levelData.author` centred at 88,104 while `elapsedTicks < 90`. The boss stage overwrites `author` with its own display string and sets `duration` to 5. In the aircraft menu, `profile.title` goes to `getResourceAsStream` for the preview AnimSprite, `profile.label` becomes that sprite's sheet, and `profile.bitmapName` is wrapped to 139 pixels with a 54-pixel indent into `aircraftText`. None of these names describes its use. Assigning a Chinese stage name to a field called `author` reads like a bug even though it is not.

The fix is a straight rename. StageData gets `backgroundPath` and `name`. Template gets `previewDataPath`, `previewImagePath` and `description`, plus clearer names for its other strings: `imagePath`, `bombDataPath` and `bombImagePath`. Template's `load()` uses those, and its doc comment should say "bomb sheet". I considered keeping the old names and adding comments at each use, or adding descriptive getters. Comments drift, and getters would leave public fields with wrong names that the tests and the screen would still touch directly. The fields are already public and read in only a few places, so renaming them at the source is the cheapest option that stays clear.

The key constraint is that the binary readers must keep their exact read order. StageData.load skips 4 bytes, reads three UTFs and then the duration. Template.readEntry reads six named UTFs and then four more that it discards. Only the assignment targets change, never the sequence, or every stage and aircraft entry would misalign. The boss override must now set `name`, and `duration` stays 5, because findTargetEnemy and screen 33 compare it against `elapsedTicks`. Both menu paths, the selection change and the draw-time fallback when `aircraftText` is null, need the same description field, so neither path falls out of step with the other.

While I am in these files, I will tidy a few nearby local oddities. The `cells` loop in Template doesn't need its temporary, `getCount` can return `bytes[0]` directly, and the single-letter `I` in SpriteSheet can become `dot`. These are pure readability changes. Other references to the old field names elsewhere in the project still need a search, because the compiler will catch them but I want them all in one change.

The tests should pin down the meaning, not just compile. FlowTest and PlayTest should assert that `backgroundPath` equals "/bg" + (stage + 1) + ".png". That proves the first UTF really is the background. MenuTest should assert that `previewDataPath` equals "/sel" + (n + 1) + ".b" and that the joined `aircraftText` equals `description`. That confirms the menu wraps the right string after the rename.